The watch page's goods list has stopped matching the product model. The product lite data now carries its current and original prices under new field names. The list item still reads the old `price` and `rawPrice` names, so it no longer builds against the model. The item should again show the current price, show the original price, and hide the original price when the two are equal.

In WatchGoodsView, each list item fills its price text from `productInfoLite.price` and its raw-price text from `productInfoLite.rawPrice`. Both go through `PriceFormatter.format` with the same trailing arguments. The item then decides whether the raw price is visible with `Intrinsics.areEqual` on those two fields. The product info type now exposes the values as `priceNow` and `priceRaw`, so I am switching every read to the new names. That covers both format calls and both operands of the equality check. The formatter arguments, the null guards on `productInfoLite`, and the visibility logic stay exactly as they are. I am not introducing a local alias or adapter; renaming at the point of use keeps the item in step with the model.

The edge cases stay as they were. When `productInfoLite` is null, both operands are null and count as equal, so the raw price stays hidden (GONE, 8). When the values differ, it is visible (0). Other views are probably being updated alongside for similar model changes, like the customer-service title and the header title setters. Any other readers of the old price field names still need a look. A test should check three things. Equal `priceNow` and `priceRaw` hide the raw price. Differing values show it, with the formatted `priceRaw` text. A null product leaves it hidden.